Calling the helper that returns the current thread's operator fails or misbehaves when no Hibernate session is open, for example in background jobs or other non-request code paths. Callers should still get the operator in that situation, loaded and handed back detached, and code already running inside a session should behave exactly as it does today.

Right now getThreadOperator takes the key from getThreadOperatorKey and, if it is not null, returns Operator.hydrate(key). Hydrating probably depends on a current session, so a caller with no open session gets an error or an entity it can't use. I want to keep the existing path untouched whenever HibernateApi.getInstance().getCurrentSession() is not null, and keep the null-key case returning null. Only the case with a key and no session changes: I open a short unit of work with PersistenceTemplate, built from getThreadUserContext(), and inside a CarinaPersistenceCallback I call Operator.loadByGkey(key). I capture the result through a one-element array because the anonymous class can only reach final locals.

The operator that comes back is detached, so lazy associations on it may not load afterwards. I should check what callers touch on it outside the session. A test needs to cover three cases: a null key returns null, a call inside an open session still hydrates as before, and a call with no session returns the loaded operator.